In ScoreUtils, several methods assign a result to a local variable only to return or store it on the very next line. This adds noise without meaning. The goal is leaner code that reads directly and behaves exactly as before, in line with similar cleanups in DateTimeUtils and TextSimilarity.

In the parsing block, the result of ContribStats.json.decodeFromString, cast to ContribStats, goes into a local named parsed and is then copied into res. In the vote formatting method, nf.format(votes) goes into formatted before it fills scores[0], and the result of ImageBands.quantityString is held in quan only to be returned. None of these locals is read anywhere else, so each is just an extra step. I assign and return the expressions directly. The cast, the try/catch that wraps any Throwable in kotlin.Result.Failure, and the args alias all stay as they are, so evaluation order and exception behaviour do not change.

I could go further and drop the args alias or the companion local, but I keep this to the simple inline-and-return pattern to match the other files. No callers need changes. Existing tests should still show that valid input decodes, that malformed input gives a Failure, and that the quantity string is formatted for the given locale.